The video decoders hard-code a 480x640 starting size, a copy of the dimensions already kept in VideoModule. If the module's video size ever changes, the decoders silently fall out of step. The VP8 decoder also picks its output path on a bare color-format number, 19. Its buffer and conversion routine are named as if the decoder's output were YV12, but the data is really I420 (Y, then U, then V). I want the size to come from one place, the format check to read clearly, and the names to match the real layout, with no change in how decoding behaves.

Right now VP8Decoder configures its codec with MediaFormat.createVideoFormat(mime, 480, 640). The comment beside that call says this size is only a starting point, and the real width, height and color format come from the output format change. That handler reads width, height and color-format and sizes both byte arrays as mediaW*mediaH*3/2. When a frame is drained, anything with mediaC other than 19 is copied straight into yuvNV21. Format 19 is read into yuvYV12 and reordered by convertYV21toNV21. The doc comment on that routine says the source has Y, then U at w*h, then V at 5/4*w*h. That is I420 order, not YV12, which puts V before U. So the names contradict what the code actually does.

The 480/640 literals also appear in H264Decoder, VP8Encoder and the encode call in VideoTransmiter. The encoder carried a comment saying 480x640 matches VideoModule.videoWidth and videoHeight. So the cleanest fix is to reference those fields everywhere. This keeps today's values and stops anyone having to keep the copies in sync by hand. I'll make the same substitution in all four places in one pass, so none of them is left behind.

For the format check I use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar instead of 19. It is the framework's name for that value, so the comparison is unchanged and the branch reads as "planar output". I rename the buffer to yuvI420 and the routine to convertI420toNV21, and I don't touch the routine's body: its offsets already treat the input as I420. I leave the fallback alone, so any other nonzero format is still copied as-is and assumed to be NV21. That assumption is a separate question from this cleanup. In the same spirit, VideoModule's send/receive values move to the SdpMedia constants, and a few `== false` checks become negations.

A test should confirm two things. First, the decoders and the encoder are configured with VideoModule's dimensions. Second, the planar branch is still taken for color format 19. A small unit test of the conversion helps too: feed it a known I420 frame and check that the output keeps Y and interleaves V and U, one byte each. That locks down the behaviour the new name now describes. Beyond that, decoding a real stream should behave exactly as before.